RouteLambda's case 6, the restart lambda that draws the anchor rectangle overlay through BriveVanComposablesKt.AnchorRectOverlay from app.transfer2, is still parked in the file of pending cases that is kept out of the build. Its composable exists now, so the overlay's restart path should be live in RouteLambda the way cases 12, 18 and 20 already are. The pending file should hold only the cases whose names are still missing, and its header should say which cases those are.

Right now the pending file carries case 6 unchanged. It casts the receiver to androidx.compose.ui.geometry.Rect, casts composer to Composer, reads changed, and calls BriveVanComposablesKt.AnchorRectOverlay with changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags. Its import of app.transfer2.BriveVanComposablesKt is kept there only for this case. The header comment lists the pending cases as 0-11, 13-17 and 19, which makes 6 look blocked. The comment in RouteLambda already counts 6 among the cases that pass the receiver to a static composable, so the case fits the existing pattern there.

I'm moving the case body into RouteLambda's switch word for word, ahead of case 12, and adding the BriveVanComposablesKt import to RouteLambda. Leaving a copy in the pending file would put the same case in two places, so I take it out of the pending file and drop its import there too. Before dropping the import I should check that no other pending case references BriveVanComposablesKt. I also need to update the header so the pending ranges read 0-5, 7-11, 13-17 and 19, and so the list of restored cases reads 6, 12, 18 and 20.

The header says the code builds RouteLambda with caseId 21 only, so case 6 is probably never reached at runtime yet. A test should build RouteLambda with caseId 6 and a Rect receiver and confirm that it reaches AnchorRectOverlay and returns unit. It should also confirm that the file compiles with the new import.